The stake-name helper in com.work.api.model has become a property named valueWithCategory, and the old getValueWithCategory() function no longer exists. This file's PlaceBet.toPlacedBet mapping still imports and calls the old function, so it does not compile. It needs to use the new property so the project builds and the mapped bet names stay the same.

In PlaceBet.toPlacedBet, every branch builds a PlacedBet.Event whose name comes from item.stake.name.getValueWithCategory(). That includes the express-style branches that map data.items and the Ordinar branch with stakeId "0". The import for getValueWithCategory is also at the top of the file. The model now provides valueWithCategory as an extension property, and the other callers are moving to it too, including OrdinarUiStateHelper and the coupon mapping that builds PlacedBet.Event. This file is one of the remaining references, which is why it breaks.

The fix is mechanical. I swap the import and replace each call with property access, leaving the other Event arguments (stakeId, match, marketId, maxSize) alone. I could add a deprecated function shim in the model instead, but that would keep two spellings alive. Updating the callers is cleaner. I still need to grep the project for any leftover getValueWithCategory uses. There is no behaviour change to test beyond compilation. An existing mapping test, if there is one, should still show the Event name equal to the stake name's value plus category.